The shipping address screen, like the newsletter and rewards screens, calls framework APIs through short names that say nothing: `e1().m()` to start a fragment transaction, `.i(...)` to observe LiveData, and `ViewCompat.D0` to turn off nested scrolling on the list. It also overrides the layout hook and calls the progress-hiding helper under names that no longer match the base classes. That makes the code hard to read and to review, and it is out of step with the base classes. It should use the standard AndroidX names and the current base-class method names, with no change in behaviour.

Right now `ShippingAddressFragment` begins its add and edit address transactions with `requireActivity().e1().m()`. It subscribes its five view-model streams with `.i(requireActivity(), ...)`. It disables nested scrolling on `binding.itemsList` through `ViewCompat.D0`. It overrides `getLayoutId()` to return `R.layout.fragment_checkout_user_shipping`, and in `onAddressListLoaded` it calls both `hideLoader()` and `hideProgress()`. It is unclear what the short names mean just from reading them. From the call sites and arguments, though, they clearly act as `getSupportFragmentManager().beginTransaction()`, `LiveData.observe`, and `ViewCompat.setNestedScrollingEnabled`.

The base classes are being aligned on one vocabulary at the same time. The layout hook on `BaseFragment` becomes `getLayoutResId()`, and the loader helper `hideLoader()` replaces `hideProgress()`. The newsletter fragments and `RewardsActivity` get the same treatment. So I can't leave this fragment on the old names. Its `@Override` would no longer match anything in the base class, and the `hideProgress()` call would stop resolving. That forces the rename here, and it is also the reason to clean up the other opaque calls in the same pass rather than one file at a time.

I'm choosing plain one-to-one substitutions. I'm not introducing helpers, such as a shared method that opens `AddAddressFragment` for both the add and edit paths. Behaviour must stay exactly as it is, and a mechanical rename is easy to check against the call sites. The observers still bind to `requireActivity()` as the lifecycle owner, not the view lifecycle owner. That ownership choice may deserve a separate look, but changing it here would alter when callbacks fire. I'm also keeping the `fragmentTransaction` field assignments, even though the dialogs are shown through `getChildFragmentManager()`. Whether that field is used elsewhere in the class still needs checking before removing it.

Beyond this file, every other subclass of `BaseFragment` and every caller of the old progress helper has to move to the new names, or the build breaks. The compiler will catch missed overrides and calls, so a clean build is the first check. For tests, I'd want a fragment test that launches the screen and asserts a few things. The loader overlay should disappear after the address list response arrives, including a null response. The list should have nested scrolling disabled. Tapping add or edit should show `AddAddressFragment` with the `AddID` argument on the edit path.